The builders that produce the flat-buffer offload objects, such as rotation groups, write into one-letter fields (f, g, h, i, j). This makes it nearly impossible to tell which value ends up where. A rotation group's id, its pivot coordinates and its bound angle should each be written to fields whose names say what they hold. The same applies to the other offload objects, so the serialization code can be read and reviewed.

Right now RotationGroupBuilder's constructor does two things. It rejects a non-constant angle on devices without the LAYOUT_ROTATION_ANGLE capability, using OffloadUtil.requireBinding. Then it draws a fresh id from OffloadUtil.nextId, so equal builders still get distinct groups. toRotationGroup copies id, pivotX and pivotY into rotationGroup.f, h and i. It evaluates the angle binding into a BindableFloat, with the value in f (0.0f when the angle is bound), the label in g, and the result stored in rotationGroup.j. None of these names carries meaning, and the LayoutElement code appends children to rotationGroup.g, which sits next to all of them. The flat-buffer classes are being given descriptive field names: id, pivotX, pivotY, angle, members, and floatValue and label on BindableFloat. The OffloadUtil helpers are being renamed alongside them (withListener, nextIdValue). So this builder has to switch over, and behaviour must stay identical.

This is a pure rename. It does not touch the capability check, the per-builder id, or the 0.0f placeholder for a bound angle. Every other writer has to move in the same step or the build breaks. That covers TextElement, TranslationBuilder, SpriteSheetBase, TextStyle, Binding's tag and LayoutElement's group linking, and whatever else uses the old names still needs a look. A test should pin down that a constant angle serializes with an empty label and its value, and that a bound angle gives 0.0f plus the label. It should also check that the pivots land in pivotX and pivotY and that two equal builders get different ids.